On the video detail screen, tapping play on an http video while the phone is off Wi‑Fi currently does nothing visible. The no-Wi‑Fi warning is an empty method, so playback never starts and the user is never told why. The screen should show a confirmation prompt warning that the phone is not on Wi‑Fi. Playback, and the usual play analytics event, should start only if the user confirms. Cancelling should leave the video stopped. Pausing a video that is already playing must stay unaffected.

In the ib_play branch, when the URL starts with "http" and NetUtils.isWifi() is false, the handler calls showNoWifiDialog(true) if the video is not playing and the URL is not empty, and then returns. showNoWifiDialog has an empty body, so nothing follows. playVideo() never runs and the "ev_video_play" event is never sent. The off-Wi‑Fi path is a silent dead end, and the comment above it describes exactly that.

I want to fill in showNoWifiDialog rather than restructure the click handler. The early-return shape already isolates the case that needs confirmation. I'll use the project's CommonDialog with the tip title and the detail_no_wifi_play message, and register an onButtonClickListener. On OK, and only when isPlay is true, I run playVideo() and send "ev_video_play" with the news id, mirroring what the normal play path probably records. The isPlay parameter probably exists so other callers can reuse the prompt without starting playback, so I keep that check. The dialog is dismissed on either button. The listener refers to the dialog, so the local has to be final. The Chinese-language string resources need to exist; I should check that tip and detail_no_wifi_play are defined. The comment in the click handler also has to change, because the play event now runs once the user confirms.

A test should simulate a non-Wi‑Fi network and an http videoUrl, then click ib_play and assert that the dialog is shown. Confirming it should start playback and log the event, while cancelling should do neither. The test should also check that pausing an already playing video is still not blocked.